The device list manager, like much of the code around it, talks to RxJava and to a shared helper through short, unclear names. Its observable type, the call that runs work on the device list thread's looper, and the helper that fetches the device list from the server are all named this way. That makes the class hard to read, review and change, and callers cannot see what type they get back. I want it to use the normal public RxJava 2 and Android scheduler API and a descriptive name for the device list fetch, with no change in behaviour.

Right now the constructor starts a background-priority HandlerThread named "DeviceListThread" and queues LoadDeviceListTask on it through io.reactivex.a.b.a_2.a(looper).a(...). handleAccountLogin queues AppendDeviceListTask and then DeleteEmptyAccountTask the same way. saveDeviceListAsync queues SaveDeviceListTask, which by its comment reads the list only when it runs. getDeviceListObservable returns a c_2 built by c_2.a(DeviceListOnSubscribe.create(this)). queryDeviceList, which is synchronized, passes a DeviceQueryCallback2 to d_2.a. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I will map each call to its real name: the looper scheduler becomes AndroidSchedulers.from(handlerThread.getLooper()).scheduleDirect(task), the stream type becomes Observable with Observable.create, and the helper becomes CommonUtils.getDeviceList. I could instead make a plain Handler on the looper and post the tasks, since all that is needed is running them on that thread. But that changes how the work is dispatched, and this work is meant as a rename only. Keeping the scheduler keeps each task on the same looper and in FIFO order. That matters in handleAccountLogin, where the append must still run before the empty-account delete.

The public type of getDeviceListObservable changes from c_2 to Observable, so every caller has to move too. The sibling classes (LocalMyAppManager, LibraryAppFragment, DeviceNameSettingActivity) are moving to Observable, subscribe, subscribeOn, observeOn, map and the named Schedulers, so the types will line up. The helper keeps its com.bumptech.glide package, only under the name CommonUtils. Another class also imports a CommonUtils from com.mi.dlabs.vr.vrbiz.uri, and the fragment drops its com.mi.dlabs.vr.vrbiz.util.CommonUtils import, so I need to check each file for a name clash.

Nothing in the logic changes. queryDeviceList stays synchronized, and saveDeviceListAsync still reads the list when the task runs. A test should check three things. First, the load, append, delete and save tasks run on the DeviceListThread, with append before delete. Second, getDeviceListObservable still emits the device list to subscribers. Third, queryDeviceList hands its callback on to the server fetch. The whole module also has to compile against the renamed API.